Many Robolectric tests open an event module the same way: they search the event detail drawer's items for a title, click that row, then drain services. The copies differ in small ways. I want one shared way to open a drawer module by title, so the tests stay consistent and are easier to maintain.

In SpeakerTest, tapSpeakers scans EventDetailActivity.navDrawerItems for the item whose drawerTitle equals speakerPos. It remembers the last matching index, starting from -1. It then calls mDrawerList.performItemClick(null, position, position) and Drive.services(). If no item matches, it clicks at -1 and fails later with an unclear error. Other tests repeat the same loop with their own twists. Some use shadowOf(...).performItemClick, some use a while loop that walks past the end of the list, and EngagementTest throws an AssertionError.

I'll use Attendee.pick(title) here, the shared helper the other tests now call. It should click the drawer item with that title and drain services. The helper probably ought to fail clearly when the title is missing, rather than click -1; that is worth checking in Attendee. With the loop gone, this file no longer needs the Drive import. A test should confirm that tapping Speakers still leaves a SpeakerFragment showing.